When a video is started from the Videos tab with the GSY player, the player gets the video's MediaStore content uri instead of a file path. It then treats the video as a lone item. It does not find the folder's other videos, so next and previous do nothing useful. The title passed in is not matched to the right entry either. Opening from the Videos tab should behave like opening a local file: the folder's videos are queued, the video starts at its place in that list, and it keeps its given title when you come back to it.

Today `open` derives a `File` only when the uri has no scheme or a `file` scheme. A Videos tab launch arrives as a `content` MediaStore uri, so `file` stays null. The branch that builds `sources` from the video's folder then probably never applies, and `sources` falls back to just `listOf(uri)`. The later matching also uses `uri.path`, meaning the content uri's path, and that will never equal the paths of folder entries. So even with a folder list, the title and the starting index would not line up.

My fix is to resolve the content uri back to a real path. I do that by looking it up in `MediaFileRepository.getVideos(this)`, finding the entry whose `uri` equals the incoming one, and taking its `path`. The repository already lists these videos with both fields, so it is simpler than querying MediaStore columns by hand here. It is probably cached too, though that is worth a look. If the lookup fails, `file` stays null and we keep the old single-item behaviour. I then compute one `path`, which is the file's path or else `uri.path`, and use it for both the title mapping and `indexOfFirst`. That way the "title" extra lands on the right entry, and the start index points at the opened video.

The test should launch the way the Videos tab does, through `MediaUtils.playFile` with the repository's uri. It should check that the given title shows, that next plays the folder's next video and skips the subtitle file, and that previous returns to the first video still titled "Holiday".